The survey card view holder still imports Card from the old cards package. Its dismiss event also reads the old property names databaseId, analyticsTypeLabel and analyticsKey. Now that the card model lives in app.card with renamed properties, the file needs to compile against that model. Dismissing a survey card should keep sending the same id and analytics values.

Right now SurveyCardViewHolder imports cards.Card, but it already takes SurveyCard from app.card, so it straddles two packages. In the dismiss step it sets actionButton's text to the dismiss string. It tags the button with a DismissCardEvent built from card.databaseId, card.analyticsTypeLabel, card.analyticsKey and "dismiss". The card model now lives in app.card. Its id is cardId, the type label is typeKey and the analytics key is versionKey, and other view holders such as DismissCardViewHolder and RescueUseReportCardViewHolder are moving to those names.

I'll switch the import to app.card.Card. Where Card2 already appears, other files alias the import, but this file names the type Card, so it needs no alias. The event arguments map in the same order: cardId, typeKey, versionKey. I need to check that DismissCardEvent's parameter order matches that mapping, so the type and version values don't get swapped. A test should dismiss a survey card and confirm the button tag carries the card's id, type key and version key.